In the title screen class, several fields and constants have names that describe something other than what they hold. The state constant and field for the help panel are named as if they were a ranking panel. The recommendation overlay is called an intro. The StageScene reference, which is used for sound, drawing, images and saving, is named saveData. Anyone reading or testing the title flow gets misled by these names. The wanted outcome is that the names match what the objects actually are. Behaviour must stay exactly the same, including the state numbers.

Right now GameScene keeps its state constants as plain ints. The value 5 is named RANK_SCENE, and the field rankPanel is assigned new app.menu.HelpScene(). Pressing helpButton from the menu sets that state, and the panel's press, paint, update, setShown, layoutButtons and close calls all go through rankPanel. Nothing in the class ranks anything. The overlay built in RECOMMEND_SCENE is a RecommendScene, yet it lives in a field called introScene. That name also sits right next to introShown, which is about the "opening" BGM, so two unrelated things look connected.

The third name is worse. The field saveData holds the StageScene returned by AppEnv.getGame(). It does store values through loadInt, loadBoolean, saveBoolean and commitData. But it is also used for playSound, playPopSound, createImage, createGraphics, getBaseDrawWidth and the phase and challenge setters. Calling it saveData suggests a persistence helper, when it is really the game object. The parameter of onStateChanged is called nextScene, but the values it receives are state ints compared against this.state.

My plan is a pure rename, applied consistently. RANK_SCENE becomes HELP_PANEL_SCENE and keeps the value 5, so every other numeric state stays where it is. rankPanel becomes helpPanel, introScene becomes recommendScene, saveData becomes game, and the parameter becomes newState. I am keeping the type of helpPanel as BaseScene and the existing tutorialScene/HelpScene split unchanged. I considered merging or retyping these, but that would change behaviour, and the goal is naming only. Going with "game" also matches how other classes refer to the same StageScene, for example the local in AnswerSprite, so the vocabulary lines up across the project.

There are edge cases I need to be careful about. The paint branch picks tutorialScene or the recommendation scene through a ternary and must still read the renamed field. In onStateChanged, the backButton visibility check has to use the new constant alongside SETTINGS_SCENE and DONATION_SCENE. Both changeState(1) and changeState(6) in showOpening use raw numbers, so keeping the constant values fixed is what keeps them correct. The pop-sound condition in onStateChanged compares this.state against the parameter in two places, so both occurrences of the parameter need the new name. It is easy to rename one occurrence and miss another.

Other places need matching updates. TitlePanelsTest reaches the panel by reflection with get(d.scene(), "rankPanel"), so both lookups must switch to "helpPanel" or they will fail at runtime rather than at compile time. I'll make the same kind of cleanup in the neighbours while I'm here. In HelpScene, parentScene becomes parentButton and helpPanel becomes arrow. In SettingsScene, recommendScene becomes loadTransfer, along with a few locals. MarkedMenuButton's saveData becomes game. A few locals in AnswerSprite get clearer names too. Any other reflective or string-based references to the old field names probably deserve a search as well.

For tests, the title-panel tests should still find the help panel under its new field name. Its buttons should keep the visibility and enabled states already asserted: translationButton and supportButton hidden, faqButton visible, errorReportButton disabled. A check that tapping helpButton from the menu lands in state 5 and shows backButton would pin down that the renamed constant kept its value. Beyond that, the existing suites passing unchanged is the main evidence that behaviour is untouched.